Forms subscribe to the event bus when they are built and only leave it in their finalizer. The bus keeps them reachable, so that never happens: forms and their contexts leak and keep receiving events after their screen is gone. Forms should leave the bus when their owner is destroyed.

Today each Form registers itself on its bus in the constructor: TextMe.getBus() here, and AbstractBaseApplication.getFragmentBus() in the other Form class. Each form unregisters only in finalize(). That is circular. The bus holds a strong reference to every registered subscriber, so the form is never unreachable and finalize never runs. The form, its mContext and whatever that context holds stay alive, and its @Subscribe methods keep firing for a dead screen. Relying on finalization is the wrong tool anyway. I will replace finalize with a public unregister() that the owner calls once, when it is destroyed, in both Form classes, and reword the constructor comments to match.

The owners then have to call it. SignInSignUpFragment builds a form per view, so it should unregister in onDestroyView. BaseFragment.onDestroy should unregister the declared forms next to the declared buses. I still need to check whether any form is reachable through both paths. If so, it would be unregistered twice, and depending on the bus that may fail, so each form should have exactly one owner calling it. A test should show that once the owner is destroyed, events posted on the bus no longer reach the form.